The login tests cover a fresh login with a password and a failed login with a wrong password. They do not cover the "auto-login" job, in which an authenticated customer's session is renewed with its refresh token and the customer is loaded again. A broken refresh would go unnoticed until users get logged out in the app. We want a test that logs in and then auto-logs in on the returned customer. It should check that the renewed customer keeps the same member number and now carries the new access token.

The fake HTTP server in LoginServiceTest answers everything under "/ecapi/". It records each path's Authorization header. For "/ecapi/oauth/token" it reads the form body: if the body contains "password=secret" it returns a JSON with access_token "token-1" and refresh_token "refresh-1", and otherwise it returns null, which the server sends as a 401. Any other path is answered from the answers map. A refresh request therefore always gets a 401, so nothing can test a refresh.

I'll make the token endpoint also accept a refresh grant. A form containing "refresh_token=refresh-1" gets "token-2" and "refresh-2", so the renewed tokens can be told apart from the first ones. The nested ternary inline in the handler is already hard to read, and a third branch would make it worse. I'll move the decision into a small static helper that takes the form string and returns the body or null. The handler keeps the same shape, and an unknown form still gets a 401. I check the password case first, so a password login behaves exactly as before.

The test logs in with credentials("secret") and calls autoLogin() on the customer. It asserts that the member number is still "4711" and that getTokens().getAuthToken() is "token-2". Those two asserts show that the refresh token was sent and used, and that the renewed customer keeps the same member number. Probably the customer endpoint's answer in the answers map does not depend on the token, so the reload should succeed with the new token too. That still needs a check against how answers is filled.